The paging listener for the responsibility organization list is out of step with the list view's load callback and with the organization activity's field names, which are being unified across the search screens. It probably no longer builds. Loading the next page and pull-to-refresh should keep working as they do now, using the keyword currently typed in the search box.

The listener implements the list view's load-more interface through onLoadMore(bUp). When hasMore is false, it refuses an up request and allows a down one. For an up request, it sets the activity's loading flag. If totalPages is -1 or totalPages <= pageNo, it stops paging through onLoadComplete. Otherwise it increments pageNo and calls loadPage with the keywordInput text, and it returns false. For a down request, it clears loading, calls reload with that text and returns true. The interface's callback is now onLoad, as the reading catalogue listener also shows. The responsibility search screens now call their append flag appending and their search box searchInput. So this class has to follow the interface and the organization activity's renamed fields. A compatibility alias would leave two names for one thing, and the new text watcher already expects appending and searchInput.

The behaviour itself must stay the same. A test should pin down several cases. With pageNo below totalPages, an up request advances pageNo, loads the next page with the current text and returns false. With pageNo equal to totalPages, or with totalPages at -1, it only completes the load and shows the toast. A down request clears appending, reloads and returns true. With hasMore false, an up request returns false and a down request returns true without reloading. Any other implementers of the interface probably still need checking.